The zone dialogs in the map overlay and in the related activities build the same shared dialog header, but they hold its views in locals with meaningless names like sb1, sb2, bt, bt1 and bt2. Reading the code, you cannot tell which is the subtitle, which is the "what to do" line, or which button plays, shows info or shows the map. I want these locals named for what they hold, consistently across the dialog code, so the header logic is easy to follow and review. What the dialogs display and do must not change.

In the overlay's zone tap handler, I inflate the dlg_header layout and look up its pieces. The subtitle TextView is sb1 and the what_to_do TextView is sb2, which is hidden immediately. The play, info and map buttons are bt, bt1 and bt2. sb1 receives one of three texts. If kShowZoneSubtitlesPopup is "1", it gets zone.title2 when that is non-null and non-empty, and stops_default_subtitle otherwise. For any other value it gets what_todo. Each button gets an AutoBackgroundDrawable background. The play button calls playZone and the info button calls openZone. The info button is hidden when zone.showDetails is false, but its listener is still set. The map button is simply hidden, and then the dialog is shown.

The need is readability, not a bug. The numbered names carry no meaning, and the same header is built the same way in SelectActionActivity and TourTabActivity. Someone comparing those copies has to keep remembering that sb2 is the second text line and bt1 is the info button. I am renaming to subtitleView, whatToDoView, buttonPlay, buttonInfo and buttonMap. These follow the view ids subtitle, what_to_do, action_play, action_show_info and action_show_on_map, so each name points back to the layout. I am keeping the same names in every copy of this dialog so the copies read alike.

I considered pulling the shared header setup into one helper, since the code suggests it. I am not doing that here, because the copies are not identical. This overlay hides whatToDoView and writes what_todo into the subtitle. The activities keep question_enter_zone in the subtitle and put what_todo in the second line. The activities also wire a listener on the map button, while here it is only hidden. Merging them would mean deciding which behaviour is correct, and that belongs in its own change. This change is a pure rename. Every condition, string resource, visibility call and listener stays as it is, including the info button keeping its listener while hidden.

Alongside this I am making the same kind of cleanup elsewhere, and the rename has to be complete in each scope. In TourTabActivity, h_inflater becomes inflater, and the notification manager local no longer goes through a temporary ns string. In JourneyPlannerActivity, the reused t1 becomes label. The GeoTools call in TourTabActivity now uses the name isLocationInZone, and every other caller of the old name still needs a look so nothing is left pointing at it. Within this method the only risk is a missed reference, and the compiler will catch that because the old locals no longer exist.

Because behaviour must be identical, a test of the overlay dialog should check the same things before and after. With the flag at "1", the subtitle shows title2, or the default subtitle when title2 is empty or null. Otherwise the subtitle shows what_todo. The what_to_do line and the map button are gone in every case, and the info button is gone exactly when showDetails is false. Tapping play or info reaches playZone or openZone with the zone's id.